The bookmark field helper still calls node utility helpers for finding a bookmark's paragraph and for telling whether a shape is an image, and those calls no longer fit the reworked node utility API. It should build against the current API and behave exactly as before.

The paragraph lookup for a bookmark start returns the outer parent directly when getLayoutLevel() is 6. Otherwise it falls back to NodeUtils.findParagraph. computeBorderRect casts the layout's shape base to Shape and asks NodeUtils.isImageShape whether it is an image. The node utility class is being reorganised across the codebase: run-property cloning, cell-index and end-of-story helpers, and geometry accessors are all being renamed or moved onto the nodes themselves. These two calls probably point at names that will stop existing, so this file has to follow.

For the fallback I'll switch to NodeUtils.getNearestParagraph, which should climb to the enclosing paragraph the same way. The image check belongs on the Shape itself, so I'll call shape.isImage() rather than keep a static wrapper. I'm leaving the level-6 branch and the cast alone. I still need to confirm that both replacements match the old semantics. The key case is a bookmark start that has no paragraph ancestor. A test should show that paragraph resolution for non-level-6 bookmarks and border rectangles for image and non-image shapes come out the same as before.